When a direct sync packet arrives for an app other than the default one, the acknowledgement back to the server should carry that app's business id. Today the stored sync record forgets which app the data came from. Without it the other app's data may be acknowledged wrongly and could be resent or lost.

In SyncMsgReceiverDirect, each FlagListMessage segment becomes a SyncMsgDbModel. Its userId is set, and its biz is resolved through BizRegistryManager.getRegister(syncDirectPackets.summary). The summary is the app name, and it is used only for that lookup. It is never stored on the record. Whatever later builds the ack probably falls back to a default app when it has no appName, so another app's biz cannot be mapped back to its numeric id. I plan to set syncPacket.appName from syncDirectPackets.summary. The summary is already the key used to resolve biz, so storing it keeps the record consistent. Inferring the app from the biz name instead would be fragile, and the ack path still needs a look to confirm it reads appName.

The test delivers a PageSpec with summary "otherApp" and one segment with count 21 and biz "otherAppBiz" on packet 2001. It then waits for the 2002 reply and checks that the first hop's start is 21. This assumes "otherApp" is registered in the test setup, which I need to check.